When the account text field or the section title view is built in code rather than inflated from a layout, its child views stay unset. Setting or reading text, or tapping the clear button, then fails. Both controls should work the same either way, so screens can create them programmatically.

XMEditText's initAttributes inflates the xm_edit_text layout into the view. The child views, including checkButton and the field behind getEditText, are bound only in onFinishInflate, which the framework calls only after XML inflation. The current comment there admits that a view constructed in code keeps those fields null. ItemTitleView has the same gap for titleView and lineView. I want the one-argument constructor to call onFinishInflate itself once this(context, null) returns. That keeps a single binding path and avoids duplicating the findViewById work in the constructor. The two-argument constructor is left alone, because inflation from XML calls onFinishInflate anyway, and calling it there too would bind twice. I also reword the comment in initAttributes to match.

It still needs a look whether onFinishInflate in either class does anything beyond binding that would behave differently without real attributes, though the title test expects the default line colour to come out. In the account settings tests I add a case that builds an XMEditText from the application context. It sets "erin@example.com", reads it back, clicks checkButton, and expects an empty string. A matching Robolectric test for ItemTitleView checks the text, the text colour and the line colour.